Several cache and photo-time manager classes each repeat the same hand-written "close this stream if not null and swallow any error" block in their finally clauses. The duplication should go, and all three should close their streams the same way through one shared helper.

In YtPhotoTimeManager, the write path opens a FileOutputStream (fos), catches any Exception and prints it, then in finally checks fos for null and calls close inside its own try/catch that ignores failures. CloudPhotoTimeManager does the same with its fos, and AlbumCoverCache does it with a FileInputStream fi. That is three copies of one idiom, and any later fix would have to be made in each of them.

I will route all three through Analytics.closeQuietly from com.cn21.ecloud.util2 and add that import in each file. I still need to check that the helper accepts both input and output streams (so probably a Closeable parameter), treats null as a no-op, and swallows exceptions from close. If it does, behaviour stays the same. I don't see anything here that would justify try-with-resources. A test should confirm that a null stream and a close that throws both pass through the finally block silently.